When a small-program (smp) account is created or its password is updated, the account record keeps the raw password text in its original-password field next to the MD5 hash. Only the hash should be kept, and the account tests should check that instead of reading back the raw text.

Today, `XIMUAccountServiceImpl` stores the hash from `Md5EncyptUtils.getEncryptedPwd` in `password` when it builds a new account. It also copies `pw` into `orginPassword`. On update it does the same with `po.getPassword()`. The account test relies on this: after `updateSmpAccount` it reads the repository row and asserts that `getOrginPassword()` equals "changed".

In the service I want to set `orginPassword` to null explicitly rather than just drop the setter call. On update, `old` is an existing entity that may already hold a value from an earlier save, so writing null clears it. That covers rows whose password is changed; rows saved earlier and never updated probably still need a separate look.

The test then has to check two things on the stored `SmpAccountPo`. `Md5EncyptUtils.validPassword("changed", stored.getPassword())` should hold, which shows the update really rehashed the new password. `getOrginPassword()` should be null. This needs an `assertNull` import and the utils import.